A toast shown through ToastUtils sometimes stays on screen when a new one is shown, so two toasts overlap or queue up. Each new message should always replace the previous one, so that at most one toast from this helper is visible at a time.

Right now showToast posts to the main looper, cancels whatever toastRef points to, then builds a new Toast and stores it only through a WeakReference. The problem is that once show() returns, nothing else in our code holds the Toast object, though the framework may still be displaying it. A garbage collection can clear the weak reference, so on the next call get() returns null and the visible toast is never cancelled. The "one toast at a time" promise then quietly fails, and only sometimes, depending on GC timing.

I'll keep a strong reference to the last Toast in the object and cancel it directly. I'm fine with retaining one finished Toast until the next call. It is a single small object tied to the context from ContextUtil.getContext(), which is probably the application context, so nothing bigger leaks. All reads and writes stay on the main-thread handler, so no synchronisation is needed. The WeakReference import goes. A test should show two toasts in a row, force GC between them, and check that the first is cancelled.